The group detail screen is still half-built. Tapping "change group name" or "all members" crashes, because both are placeholders for issue 7. Quitting or disbanding a group happens on a single tap with no confirmation. The pin-to-top switch does nothing on the server. Admins cannot see the settings the owner sees. The admin list is only ever read from the local database.

The screen should be usable end to end. Renaming should work and show the new name when the user comes back. The full member list should open. Quit and disband should ask for confirmation first. The pin switch should only show a state the server has accepted. Admins should get the owner's settings, but only the owner should be able to disband.

Right now `onChangeName` and `onAllGroupMembers` both throw `UnsupportedOperationException("issue 7")`, so either tap kills the activity. `onViewClicked(View)` calls `mPresenter.onQuitGroup` or `onDeleteGroup` straight away. Destructive actions should not be one accidental tap away. `showGroup` treats grade 1 as the owner and shows `llGroupOwnnerSetting` only for that grade, so an admin (grade 2) is locked out of settings they are meant to manage. Startup loads the managers only through `loadGroupManagerFromDB`, so a fresh install or a stale cache shows an incomplete admin list.

For quit and disband I want the same confirmation dialog that `onClearMessage` already builds by hand with `KKComfirmDialog`. Copying that block twice more would triple the boilerplate. Instead I'll pull it into a small private `confirm(title, Runnable)` helper. It dismisses the dialog on either button and runs the action only on positive. `onClearMessage` then becomes a call to it, and so does the quit/disband handler, which picks "退出群聊" or "解散群聊" from the clicked view's id.

Rename gets its own edit screen, started for a result with a request code kept in `Constant.RequestKey`. That screen saves the new name locally once the server accepts it. So on return with `RESULT_OK` I only need to call `loadGroupProfileFromDB(gid)`; there's no second network round trip. I considered pushing the change over `LiveDataBus`, which this activity already imports. Start-for-result is narrower and ties the refresh to this one screen. The request-code constant has to exist in `Constant`. The `Intent` and `@Nullable` imports for `onActivityResult` still need a look. The members button opens a list activity that takes the gid.

For the pin switch I don't want an optimistic toggle that then has to be rolled back. An Android switch has already flipped by the time `onClick` fires, so `isChecked()` holds the value the user wants. I'll read that value, flip the switch straight back, and pass the wanted value to `mPresenter.setGroupTop(gid, top)`. The presenter's success callback, `onSetGroupTopSuccess`, then sets the real state. If the request fails, the switch simply stays where it was, which is exactly the state the server has. The presenter also reports top, mute and banned-speak from the profile response, so the switch starts out correct. `setGroupTop` must exist in the contract and presenter, which presumably change alongside this.

On grades, `group.getGrade()` can be null. I'll map null to -1 so a missing grade counts as a plain member: no owner settings and a quit button. `owner` stays grade 1 only, so disband versus quit is unchanged, and the settings block widens to grade 1 or 2. I'll also add `loadGroupManagerFromNet(gid, 1)` after the DB load so the cached list gets refreshed. The meaning of the second argument is probably a page or type; that's worth confirming in the presenter.

A test should cover these cases. Tapping the pin switch leaves it unchanged until the server answers, and leaves it unchanged after a failure. Grade 2 sees the owner settings and the quit button but not disband. A null grade behaves like a member. Quit and disband call the presenter only after a positive confirmation, never on cancel. Returning from rename reloads from the DB only for the rename request code with `RESULT_OK`. Neither rename nor all-members crashes any more.